The third-party sign-in call in the splash screen uses cryptically named methods and types (`x`, `d`, `e`, `c`, `f.a.m.a.d.b_2`, `f.a.m.c.c_2`) instead of the standard RxJava 3 API. This makes the code hard to read and keeps it out of step with the rest of the app. It should use the real reactive API while behaving exactly as it does now.

The sign-in request currently goes through `signInThirdparty(params)`. It is followed by `.x(f.a.m.a.d.b_2.b())` and `.d(...)` with a `BaseResponseCallback`. That callback overrides `e(f.a.m.c.c_2)` as an empty hook and `c()`, which calls `hideWaiting()` to clear the indicator from `showWaiting`. These names are unclear. From how they are used, `x` with `b_2.b()` is probably `observeOn(AndroidSchedulers.mainThread())`, `d` is `subscribe`, `e` is `onSubscribe(Disposable)` and `c` is `onComplete()`. I am making the same mapping in the device list sync, the login presenter and the verify-code countdown, so the code base ends up consistent.

I am writing the RxJava types fully qualified inline, as the login presenter does. That keeps this edit to the call site and avoids touching the imports. `BaseResponseCallback` must now expose RxJava 3's `Observer` methods, or the overrides will not compile, so that class still needs a look. Behaviour should not change: results still arrive on the main thread, and `hideWaiting` still runs on completion. A test should pin both of those down.